In the armor element classes (pure evil, stellar, wavy, wavic and probably others), the local holding each set's armor material is named `enuma`. The name says nothing about what the variable is. Someone tuning protection values, durability or enchantability has to stop and work out that `enuma` is the shared material passed to all four pieces. I want the name to say what the variable holds, and I want it to be the same in every armor class. Behaviour must not change: same materials, same values, same registry names, same creative tabs.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. For pure evil that material is "PURE_EVILARMOR", with durability factor 87, reductions {6, 9, 11, 7}, enchantability 26 and toughness 3.5f. Four item suppliers then capture `enuma` and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The code works. The problem is only that the name reveals nothing, so the comments have to explain what it is. It is unclear what `enuma` was meant to stand for, and guessing at that isn't worth the time.

I'm renaming the local to `armorMaterial` and updating the four lambda captures to match. I considered making it a static field or pulling material creation into a shared helper, since every armor class repeats the same pattern. I'm not doing either. A field would change when the material gets registered relative to the suppliers. A helper would touch the `addArmorMaterial` arguments, which is more than a naming fix should risk. The variable is effectively final, so the lambdas still capture it legally after the rename. The "PURE_EVILARMOR" enum name, texture path and every numeric argument stay the same, so saved items and enum lookups are unaffected.

The same rename goes into ItemStellarArmor, ItemWavyArmor, ItemWavic_ArmorArmor and whatever other armor elements still use `enuma`. I'll search the whole project for the identifier so none are missed. There isn't much to test. A compile check plus a launch that registers all four pieces per set, with the expected reductions and durability, is enough to show nothing shifted.